Filtering the transfer location list can leave a stale highlighted row. When the filter text changes, the old selected index carries over to a different item in the new list. The adapter's state also changes from the filter's worker thread. Selection and list state should stay consistent after every filter pass.

Right now performFiltering writes straight into the filteredLocations field while it builds the result, and publishResults then sets the same field again from filterResults.values. performFiltering runs off the UI thread, so the adapter can see its backing list swapped mid-bind, before notifyDataSetChanged fires. I'll build the result in a local list and only hand it over through FilterResults. That way publishResults on the UI thread is the single place that assigns filteredLocations. I keep the filterText assignment where it is; this fix doesn't touch it.

The second problem is selectedChildPosition. It is an index into the old filtered list, so after a new pass it points at whatever item now sits in that slot, or past the end. Resetting it to -1 in publishResults, before notifyDataSetChanged, clears the stale highlight. That holds both when the filter text is emptied and the full list comes back, and when a filter leaves fewer items than the old index. Other code that reads selectedChildPosition probably already treats -1 as "no selection", but that still needs a look. A test should select a row, apply a filter, and check that no row is highlighted and that the adapter's list matches the filter.